Callers reach the same player-session and Cosmos services under different accessor names. The callback router is fetched as getCallbackRouter in some places and getRouter in others, the session route as getRoute, and player services variously as getPlayerService, locator(), scheduler() or app(). This makes it hard to tell what a component offers and easy to use the wrong name. I want one accessor per service on the player component and on the Cosmos source, named after the type it returns. Every caller, including the service graph's factory methods, should use those names. Behaviour must stay exactly the same.

The service graph's factory methods pull what they need straight off playerComponent and cosmosSource. createListFetcher asks for getPlayerService and getTrackResolver. The smart-shuffle factory calls getSmartShuffleService twice, once for the clock slot and once for the store slot. createResponseMapper asks cosmosSource for getCallbackRouter. createRequestHolder uses getConfigSource and createDeviceController uses getServiceWrapper. Each result goes through NullChecks.requireNonNull before use. Elsewhere the same CallbackRouter is reached through getRouter, the session route through getRoute, and ServiceModuleFactory uses short names like locator(), scheduler() and app(). Nothing is wrong at runtime. The problem is that one service has several spellings, so nobody can read off a component's contract.

I am settling on a single accessor per service, named after the returned type: playerService(), trackResolver(), smartShuffleService(), configSource(), serviceWrapper() on the player component, and callbackRouter(), rxRouter() and sessionRoute() on the Cosmos source. I could add the new names as aliases and keep the old getters. But then two names would still live side by side, and the getRouter/getCallbackRouter split would persist. So I am replacing the old names outright and letting the compiler find every caller. That is also why this touches ServiceModuleFactory, ClientEventsDaemonFactory, DispatchingLambda3 and probably further call sites beyond those.

This is a rename only, so I am keeping each method's shape. The smart shuffle service is still fetched and null-checked twice, because the comment ties each fetch to a slot, and I am not merging them here. Every requireNonNull stays where it is. Binding lookups such as loggerProvider and rxRouterProvider are untouched. One call in the smart-shuffle factory, getSessionSource on playerComponent, does not obviously match any accessor in the unified set. It still needs a look to confirm what that call resolves to after the rename, rather than me assuming it is fine. The same goes for any place that casts to PlayerComponent and relied on a method outside the unified set.

The main check is that everything compiles with no old accessor name left. Beyond that, a test should build the graph and confirm that createListFetcher, createResponseMapper, createRequestHolder, createDeviceController and the smart-shuffle factory still produce their objects from the same underlying services. It should also confirm that a null service from the component still fails at the same requireNonNull as before.